Screens currently extend the old BaseActivity from the base package, and the presenter and binding hooks carry inconsistent names across activities (getViewModel, createViewModel, inflateBinding). The screens, TestActivity among them, should all sit on the app's MVP base activity with one consistent presenter hook.

TestActivity extends base.BaseActivity and supplies its presenter through an overridden getViewModel(), which returns the lazily built TestPresenter from TestViewModelFactory. Other activities reach the same base through different hook names: some override getViewModel(), others createViewModel(), and the binding hook is called inflateBinding. Because the names disagree, the base contract is probably inconsistent and hard to follow. The move is to app.ui.base.BaseMvpActivity, where the presenter hook is createPresenter() and the binding hook is createBinding(). For TestActivity that means switching the import and superclass and renaming getViewModel to createPresenter. The lazy viewModel field stays as it is, so the presenter is still built once, on first access.

I could keep a forwarding getViewModel on the old base class. I prefer migrating every screen together: Splash, Login, Main, TypeEvent, News, EditProfile, GroupDetail, Chat and the rest. With @Override on createPresenter, the compiler rejects any screen whose hook does not match. Whether TestActivity also needs its binding hook renamed still needs a look. A test should check that the screen's presenter hook hands back the same TestPresenter instance on repeated calls and that the binding still inflates.